The shared helper that fills in a person row is named populatePersonRow, which reads as if it builds the row rather than binding person data onto an existing view. A clearer name is wanted so callers such as the group members list understand what the helper does, with no change in behaviour.

In the group members adapter, the row code pulls bitmapManager, chatPresenceProvider and geolocationBoundary into locals. It then hands them, along with rowRealtimeDataManager, the recycled convertView, the person, rowCompact and rowSignedInPerson, to OSUtil.populatePersonRow. After that it sets itself as click listener and stores the person under tag key 5 so onClick can read it back. The helper writes data into a view it is given, so I am renaming it to bindPersonView, which matches the usual adapter "bind" wording. I am keeping the argument list and order exactly as they are, so the call sites only swap the name.

The OSUtil declaration and every other caller, probably other person-list adapters, have to be renamed at the same time or the build breaks. I still need to search the project for them. This is a pure rename, so existing row and click tests should pass unchanged. A test could check that a bound row still carries the person under tag 5 and handles clicks.